The exposure tracker for the followed-designer list reads the screen width through `r_2.d()`, a call whose name says nothing about what it returns. This should be the readable `ScreenUtils.getScreenWidth()` from utilcode, so the tracker and the other holders read the same way and anyone maintaining them can see what they do.

In `FollowExposureTracker`, `screenWidth` comes from `r_2.d()`, imported from `com.blankj.utilcode.util`. The same call shows up in many view holders and views that size banners, footers and text areas. It is probably the screen width, given the variable name and comments like "42% of r_2.d()… for 1080", but the name makes the reader guess. I am switching each site to `ScreenUtils.getScreenWidth()` and changing the import to match. I am not adding a local helper, because utilcode already provides this named call. The visibility checks around it use the item's `left` and `width` against the screen width, and they stay as they are.

The other files get the same swap. Where `t_2.a(40f)` appears next to it I use `SizeUtils.dp2px(40f)`. A few files also move imports such as `ViewFinder` and `setDebounceClickListener`. Those still need to compile, so I need to confirm the new packages resolve. A test should pin down that the screen width used by the exposure logic matches `ScreenUtils.getScreenWidth()` on a device.